The older business page and review list no longer open the review form with a listing and a YP id, so a signed-in user cannot write a review from them. We need that flow working again, and a test in the older search suite that covers it. The sign-in helper for Ann currently exists only in the photo-upload test. The search test needs it too, so it should be shared by both suites.

Signing Ann in currently happens in a private helper inside OlderPhotoUploadTest. The helper runs UserFromEmailAndPasswordTask with her email and password. It then writes an access token into YPApplication's m_userInfo, either the token passed in or her real one. When no token is given, it also fetches /me.json from the login endpoint and parses her user info. OlderSearchTest now needs the same setup, because it will open the first pizza result and write a review as a signed-in user. I could copy the helper into the second test, but then the two copies would drift apart. So I'm moving it into Gen1TestBase as a protected method. That base class already holds the context the helper relies on.

The base class needs new imports: YPApplication, User, UserFromEmailAndPasswordTask, NetworkHelper and JSONObject. The photo-upload test drops the imports it no longer uses, though it still needs YPApplication and NetworkHelper for other code. The helper's behaviour stays exactly the same, including the case where a made-up token is passed and the /me.json call is skipped. Existing photo tests should therefore pass unchanged. Apart from private becoming protected, only the doc comment changes, to point at login/YPLoginActivity. The new review test should check that a user signed in this way reaches WriteReviewActivity with listingId and ypId set.